Logging or printing a PcEndpointCredentials object, or its builder, writes the secret access key in plain text. The secret should never show up in these string forms. The access key and certificate should still appear so log output stays useful for debugging.

The class uses Lombok's @Data, so its generated toString includes every field, secretAccessKey among them. Putting @ToString.Exclude on that field drops it from the object's string form while keeping the other fields. The builder is separate. @Builder gives it a Lombok toString that also prints every builder field, so a builder that ends up in a log would still leak the value. Lombok does not generate a method that is already written, so I'm hand-writing toString in the builder.

In that method I print accessKey and certificate as they are. For the secret I print "****" when it is set and null when it is not, so a reader can still tell whether it was supplied. The builder also carries $reserved, and I'm leaving it out of this string.

Tests should check that neither toString contains a sample secret value. The builder should show the mask when the secret is set and null when it is unset.